The bean cache lookup in ITXTreeViewUtils can hand back null. When the soft-referenced cache map already exists, the method reads it back through the SoftReference a second time after checking it. The garbage collector can clear the map between those two reads. Callers should always receive a usable, non-null map.

Right now getBeanCacheMap checks `beanCache == null || beanCache.get() == null`, and under LOCK it checks the same thing again. Only the thread that builds the new ConcurrentHashMap returns a local strong reference. Every other path, which is the common one where the map already exists, falls through to `return beanCache.get()`. That dereferences the SoftReference again after the check. If the referent is cleared between the check and the return, the caller gets null and probably fails with an NPE when it uses the cache. The existing comment already explains why the creating branch holds a local reference. The fault is that the fast path and the path where another thread won the race don't follow the same rule.

I'll read the referent into a local `map` once, both before the lock and again inside it. I'll create and install a new map only when that local is null, and every path returns the local. That keeps the double-checked structure and the lock, and a strong reference is held from the check through to the return. A deterministic test is hard because it depends on timing with the GC. A reasonable test asserts that repeated calls never return null, for example by clearing the reference between calls, and that concurrent first calls all see the same installed map.